The document-jobs workflow test does not check two outcomes. When the NEW_PROJECT task is declined and finishes, the general approval task that spawned it should also end up "done", since that task is its parent. The LAWYER_REVIEW_QA task should also record the submitting user in submitBy. The test should assert both, so that regressions in parent-task closing and in submitter attribution are caught.

Today the test declines the request on the NEW_PROJECT task and asserts that this task's status is "done", that the Project row says DECLINED, and that accepting the REQUEST_DECLINED and QUESTIONNAIRE tasks redirects to /code/404. It never looks at `general`, the approval task earlier in the flow, which stored NEW_PROJECT as its child. Finishing the child should close the parent, but nothing pins that down. I'll assert `status(general)` is "done" right after the project's own status check, while the decline is still fresh, and add a short comment explaining why it is expected. The `general` variable is probably defined earlier in this test method, and it must be in scope for the check to compile.

Further on, the test fetches the LAWYER_REVIEW_QA task and releases documents without checking who the task is attributed to. I'll query `submitBy` from the Task table for `review` and compare it to the id taken from the `home` redirect URL, which is the fifth path segment, `home.split("/")[4]`. This relies on `home` having the same URL shape the test already depends on. The check goes before `release_documents`, so it sees the stored value before the release runs. No production code changes here. These are regression guards on behaviour that should already hold, and if either fails, the engine's parent-closing or submitter bookkeeping needs a look.